SwipeDismissBehavior exposes its state and hook under unclear one-letter names: b for the dismiss listener, e for the swipe direction, and v(View) for the "can this view be swiped away" check. Direction is compared against bare 0 and 1. Callers and tests are hard to read and easy to get wrong. The wanted outcome is descriptive names for these, so that subclasses overriding the check and code that sets the listener or direction make clear what they do.

Today trySwipeDismiss in Dispatcher casts its target to SwipeDismissBehavior and calls v(view). If that returns false, the view is left as it is. Otherwise it reads e as the direction and picks left when e is 0 in RTL or 1 in LTR. It offsets the view by a full width, sets alpha to 0, and passes the view to b if b is set. None of those names says what it means. I'm renaming the field and method in SwipeDismissBehavior itself to listener, swipeDirection and canSwipeDismissView. I also want named constants for start-to-end and end-to-start so the toLeft condition stops depending on magic 0 and 1.

Renaming means every subclass that overrides v must now override canSwipeDismissView. Any anonymous subclass left on the old name would compile but silently stop refusing swipes, so I still need to search the project for them. In this test, the refusing subclass gets the new override and both behaviors set listener. The loop sets swipeDirection. The test should keep pinning all four direction/layout-direction combinations to ±300, alpha 0, and the listener receiving the view. A refused swipe should leave left at 0.